The loading screen leaks native resources. Every time it is shown, it creates a fresh SpriteBatch and loads the loading font from disk, but nothing ever frees them, and its dispose() method only prints a message. Showing the loading screen repeatedly, or switching away from it and back, should not keep piling up GPU memory. The screen should release what it allocates.

At present, show() does several things. It sets the input processor, builds a new SpriteBatch into the batch field, and replaces game.stage with a stretched 1024 by 576 viewport stage. It then constructs a BitmapFont from data/loadfnt.fnt and data/loadfnt.png and keeps it only in a local variable used for the Label style. Both the batch and the font own native textures and buffers. If show() runs more than once, the old batch is dropped without being disposed, and no font is ever disposed. dispose() does nothing beyond the log line.

I will keep the font in a field so it can be reached later. In show(), I dispose any earlier batch and font before creating new ones. In dispose(), I free both and null the fields, so a second dispose() or a later show() does no double dispose. I am not moving creation into the constructor, because show() is where the stage is rebuilt and I don't want to change when things get allocated. The replaced game.stage is probably also worth a look later, but I am leaving that alone here. A test should check that calling show() twice and then dispose() twice frees each batch and font exactly once and does not throw.